In the article editor's text colour picker, reopening the picker and confirming without tapping a swatch does not keep the colour that is already marked as chosen. Confirming unchanged should apply the colour the grid shows as selected, so the user does not silently lose their earlier choice.

Right now `setData` only posts a delayed task on the given handler. That task builds the list with `getColorList(position)` and hands it to the recycler. Nothing on the pop itself records `position` or a colour when the data is set. The pop's fields are probably filled only by a tap on a swatch, so if the user confirms straight away, the affirm handler reads whatever those fields held before. That value need not match the swatch the grid highlights for `position`. I'd rather set the fields synchronously in `setData` than inside the delayed runnable. That way a confirm during the 300 ms window also reports the right colour.

I'll assign `this.position` and take `this.color` from `getColorList(position).get(position).getColor()` before posting. One consequence is that an out-of-range position, outside 0 to 17, now throws immediately instead of when the delayed task runs, so the doc comment needs adjusting to match. The test should pick the sixth swatch, reopen the picker, confirm without tapping, and check that the text colour is still 0xffff2c3e.